MainActivity relies on unclearly named helpers, g.c_2, g.a.c and g.r.c.k, for its lazy NFC adapter and its null checks on intents and pending intents. The Kotlin standard runtime already provides both. MainActivity should use that runtime instead, with behaviour kept the same. The code should then be readable and build against the usual library rather than these unclear helpers.

Today the nfcAdapter field is a g.c_2 built by g.a.c from a NfcAdapterProvider. Judging from the comment, that is a lazy holder that resolves the default adapter on first use and may yield null. onNewIntent checks its argument with g.r.c.k.d, and the PendingIntent from getActivity is checked with g.r.c.k.c. I will swap these for the standard counterparts: kotlin.Lazy built by LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings so any failure reads as before. I prefer this over writing my own lazy wrapper or null checks, because NfcAdapterProvider already has a standard shape. I am changing it at the same time to extend Lambda and implement Function0, which LazyKt.lazy accepts directly.

Beyond the two call sites, I still need to check every reader of nfcAdapter. Those probably call an accessor on the old holder and must use getValue() on Lazy. NfcAdapterProvider's entry method must also be the invoke that Function0 expects. A test should confirm three things: the adapter is resolved only on first access, a null result from a device without NFC passes through without error, and onNewIntent still throws on a null intent.